The shared composable body class that serves several screens (trip details, search, and the mail server fields) no longer fits the surrounding code. Its mail server branch still treats the third captured value as a search query, but that slot holds the chosen mail encryption, so the branch is wrong and depends on a type that is going away. The trip and search branches also hand their callbacks to the screen functions under types those functions do not accept. The class should build against the current models and screen signatures, with each branch reading its values as the types they really are.

Right now this class switches on a kind and casts six generic fields before calling into a screen. Kind 2 passes its values to TripUiKt.TripDetailContent, with the fourth field held as an o5.g_2 and the sixth as an o5.f_2. Kind 1 forwards five callbacks and a SearchViewModel to SearchScreenKt.showSearchScreen, with the third and fifth held as plain Function0/Function1 locals. Kind 0, the mail server fields, reads two strings and then casts the third field to contacts.search.SearchQuery, which is the only reason that import exists. Its comment even says kind 0 expects only two strings, ignoring the third value.

The real value in that third slot is the selected encryption for the server, so I want to cast it to de.cydeza.quavotia.data.model.MailEncryption and drop the SearchQuery import entirely. The local keeps its name for now, since renaming it is noise and it is only passed along. I also want the comment to say what kind 0 actually carries: host, port and the encryption. For the other two branches I prefer casting at the call site rather than changing how the fields are stored, because the fields are deliberately untyped and shared across kinds. So TripDetailContent gets explicit Function1 and Function3 casts, and showSearchScreen gets o5.c_2 casts on the sixth and ninth-numbered function locals. Changing the local declarations would also work, but the call-site cast keeps each branch's reads uniform with the others.

What I still need to check is that every constructor that builds kind 0 really stores a MailEncryption third, and that the fourth and sixth values for kind 2 actually implement Function1 and Function3, and the search callbacks implement o5.c_2. A wrong cast here only fails at composition time. A test should render the mail server fields with each encryption option and confirm it composes without a ClassCastException, and likewise open a trip detail and the search screen once each.